On the spotlight wall, each user card shows the name (and age when present), followed by a gender icon. The icon should render inline at the end of the text at 20dp by 20dp. It should keep working as the text view's drawable-setting API and the icon lookup change.

Right now, after setting the name or "name,age" text, the adapter calls setDrawable on tvMsg. It passes ResourceUtil.getGenderIcon(user.getGender()) and sizes it to DensityUtil.dpToPx(20f) on both axes. The comment states the 20dp by 20dp intent. I want the icon to sit after the text as an inline image, so I'm switching to the text view's appendImage. It takes a resource id, so the lookup becomes getGenderIconRes. I'm keeping the same 20dp size for both dimensions.

One thing to watch is that appendImage probably appends to existing content. It has to run after setText on every bind, or recycled holders may pile up icons. That needs a look in the custom view. Separately, WallPresenter's onSpotlightChanged loses its @Override, which suggests the Watcher interface changed, so other implementers probably need checking too. A test should bind the same holder twice and confirm exactly one icon of the right gender appears.